When a payment ends (for example, the user presses Back on the WeChat QR page), the pay manager still holds the finished order's pay info. That stale state can leak into later pay activity. Each finished payment should leave nothing behind. The tests should check this directly, without sleep-based waiting.

In PayManager's completion path, curPayProvider and curPayMethod are set to null before the handler's Callback runs, but curPayInfo is not. The old order therefore outlives the payment it belonged to. Anything that later reads curPayInfo probably sees a cancelled order as if it were still active. I will clear curPayInfo alongside the other two fields. Clearing it in the same place, before the callback, keeps the "no current pay" state consistent even if the callback starts a new payment.

The QR-cancel test in PayTest currently proves "only once" in a fragile way: it marks the order paid on the server, sleeps 1500 ms, then awaits. WXLoginTest does the same with ConfirmWXLogin. I will drop those timing waits. Each test will just assert that the page is finishing and that exactly one result arrived.

I will also make the app order id contain a space, CJK characters, '&' and '#'. That pins down that the signed request URL-encodes the order id. I will remove the prop name and description setters from the setup. Separately, LoginTest should show that a second Login after a cancel can also be cancelled with Back and reports Failed.